The battery-optimization setup step cannot report a refusal. Its request result carries no value, so every outcome is treated as success, even when the user declines the exemption. The step also depends on its own battery-specific manager and logging style, while the notification-access step already uses the shared settings-access abstraction. I want the step to take that same settings-access manager. A refusal should show up as a failed status with the DENIED error, and only a granted exemption should let the step complete. Its availability and logging should match the other steps, so setup flows behave the same across steps.

Today `DisableBatteryOptimizationSetupStepImpl` takes a `DisableBatteryOptimizationManager`. It decides availability through `isBatteryOptimizationDisabled()` and starts the request by subscribing a private nested `DisableBatteryOptimizationResultCallback` to `batteryOptimization()`. That callback is a `(Unit) -> Unit`, so it has no way to tell grant from denial. It always sets `finishPending`. It then either calls `owner.finish()`, if finish was already requested, or publishes `Status.Success`. A user who refuses the system dialog still ends up with a step that reports success and completes.

The fix starts with the dependency. The notification access step already takes a `SettingsAccessManager` and, in the same reshaping, moves to `isOptedIn()` and `requestOptIn()`. I'll type the constructor parameter as `SettingsAccessManager` too. Availability becomes `!isOptedIn()`, and the request subscribes to `requestOptIn()`, whose stream delivers a boolean. That boolean is what makes denial reportable.

I considered just widening the nested callback to take a Boolean. Instead I'm moving result handling into the standalone `BatteryOptimizationResultCallback`, which maps `false` to `Status.Failed(Error.DENIED)`. It always updates the status, and only on success sets the pending flag and finishes if finish was already requested. Because that class lives outside the step, the step has to expose what it touches. `statusState` and `stepCompletionProvider` become internal. I'll add `setFinishPending` and `isFinishRequested` rather than making the flags themselves mutable from outside. The status holder becomes `MutableStatusFlow`, matching the notification step, and the callback calls `update` on it. `isAvailable` turns from a function into a property to match the base class, and `toString` follows.

Logging moves from `batteryOptimizationLogger.log` with message constants to a companion `logger` built from `setupLogger.withPrefix("[DisableBatteryOptimizationStep]")`, with inline lambda messages. It is internal so the callback can log under the same prefix.

There are behavioural edges to keep straight. On denial, `finishPending` stays false, so a later `finish()` only records the request and never completes the step. `skip()` remains the way out. On success after `finish()` was already called, the new callback calls `stepCompletionProvider.finish()` directly instead of routing through `owner.finish()`. It also publishes the status first, whereas the old path never published Success in that case; that seems acceptable but is worth knowing. On success before `finish()`, the pending flag is set and the later `finish()` completes. `navigateBack` still refuses while the status is InProgress. The subscription handle changes from a nullable field to a `lateinit var accessGrantedStreamDisposable`, so anything that disposes it before a request was made would throw. I still need to check whether any code reads it.

Other code has to change alongside this. Whatever constructs the step must now pass a `SettingsAccessManager`. The old manager type and the old logger constants probably become unused. Callers of `isAvailable()` as a function need updating.

Tests should pin down several things. Denial yields `Failed(DENIED)` and `finish()` afterwards does not call the completion provider. Success followed by `finish()` completes exactly once. `finish()` followed by success completes exactly once. `skip()` completes regardless of status. `navigateBack` is blocked during InProgress. `isAvailable` re-reads `isOptedIn()` on every access.